A stop request sometimes kills playback that has only just begun. When a track is started on a worker thread, the stop it asks for first runs later on the main looper. By then the new track is playing, so the stop ends it. Stop should act on what was playing when the stop was asked.

Today onStop posts its whole body to the main looper through onMain. The deferred block always calls mPlaybackPlayer.stop(), and only then does it read PlaybackStatus.getAppStatus() to decide whether a paused track should become STOP_STATUS. A start on a worker thread, such as MediaPlayer.playToCast, asks for a stop first and then sets the playing status. The main looper may run the deferred stop only after that, so the stop tears down the new playback. The state a stop acts on has to be captured at the moment onStop is called, not when the looper gets to it.

I read the status synchronously before posting. The player is stopped only if that captured status was PLAY_STATUS or PLAYING_STATUS. The paused-to-stopped conversion needs the captured status to be PAUSE_STATUS and the live status to still be PAUSE_STATUS. That way a play that started in between is not marked stopped. One case is unclear to me: a stop asked while nothing is playing or paused now does nothing to the player, and that still needs a check. A test should start a track the way playToCast does and assert that it keeps playing. It should also pin that pause, then stop, then play starts the queue's current track.